When a worker taps to call a client from the client's profile and that client has no phone number, nothing happens. The tap is silently ignored, which looks like a broken button. The app should instead tell the worker that there is no phone number to call. A valid number should still be called as before.

Today the call method in ProfileWorkerFragment only acts when the number is non-empty. It trims the number, wraps it as a "tel:" URI, and starts an ACTION_CALL intent once CALL_PHONE is granted. When the number is null or empty the method falls through and does nothing. The documentation even says so. The worker gets no feedback and probably assumes the tap failed.

The smallest fix is an else branch on that same check. It shows a dialog saying there is no phone number, using the existing InformNotPhoneNumberDialog and its newInstance factory, shown on getFragmentManager() with the class's simple name as the tag. I prefer a dedicated dialog to a toast or to disabling the button: the empty case is decided inside this method, so the explanation belongs here, and other dialogs in the app follow the same newInstance-and-tag pattern. I also need the import and an updated doc comment. A rapid double tap could stack two dialogs, unlike the findFragmentByTag guards used elsewhere, so that probably still needs a look. A test should pin down that a null or empty number shows the dialog and starts no intent, and that " 0412 " still becomes "tel:0412".